The news pager inside the home fragment registers its page fragments with the activity's fragment manager instead of the host fragment's own. Those pages should belong to the host fragment, so their state and lifecycle follow it when it is hidden, replaced, or recreated.

Right now HomeNewsPresenter builds NewsPagerAdapter from fragment.getActivity().getSupportFragmentManager(), even though the pager lives inside a fragment. The adapter's pages (the hot and recommend fragments among pageFragments) are therefore attached to the activity, not to the host fragment. When the host goes away or is recreated, those pages probably stay with the activity. They can then be restored against a view that no longer exists, or clash with the host's lifecycle. The comment above the adapter states this choice plainly, so I am replacing the manager, not adding workarounds.

The fix is to pass fragment.getChildFragmentManager(), which nests the pages under the host, and to update the comment to match. setOffscreenPageLimit(2) stays as it is, so all three pages remain alive for setNews. Any other code that looks up these pages through the activity's manager still needs checking. A test should confirm that the page fragments appear in the host's child manager and are destroyed along with it.